Several helper classes for the audio screen point at three different screen classes (Audio20727, Audio20728, Audio20729) and call members with unclear names such as access$5400, access$2800 and access$3700. The progress ticker, seek listeners and service connection should all work against one audio screen class with readable member names, so the player screen has a single, maintainable implementation.

Right now ProgressUpdater2 holds an Audio20729. Each tick it reads the position, writes it to seekBar, and sets the time label through access$5400, formatted by access$2800, or "0:00" when the position is -1. While the service is playing it reposts audio.progressUpdater after 1000 ms. When seekBar is null it calls access$3700 and does not repost. ProgressUpdater and ProgressUpdateRunnable already do the same job against other screen classes using formatTime and progressTicker. I am settling on Audio20727 and its names instead of keeping three parallel screen classes.

The behaviour of this runnable stays the same: the -1 handling, the 1000 ms repost only while playing, and no repost when seekBar is null. Only the target type and member names change. SeekListener, PlayerConnection, TrackInfoErrorRunnable3 and DismissCancelListener3 also have to move to Audio20727. Audio20727 probably needs to expose showCurrentTime, formatTime, progressTicker and isSeekBarWarningEnabled at package level, which still needs checking. A test should pin down the "0:00" label at -1 and the repost happening only while playing.